When a lesson-change event for live replays is posted, every live course page still alive in the back stack switches its video, not just the one the user is looking at. Only the foreground page should react. Live replays must also keep playing whole lessons now that the shared lesson player supports trial lengths.

Today onMessageEvent in CourseLiveActivity acts on any EventBusBean tagged liveChange. It parses the lesson and calls showVideoArea with its vid, whatever the page's state. EventBus delivers to every registered subscriber, so a CourseLiveActivity that is covered or stopped probably also loads and plays the new lesson. That means hidden pages swap videos and could record watch time the user never saw. I gate the handler on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. This matches how LessonPlayer already starts playback only when the page is resumed. I keep the event bus rather than wiring a direct reference, because the sender is probably a fragment shared across pages. CourseOpenActivity handles its own catalogue by calling catalogFragment directly.

LessonPlayer.play now takes a trailing limit in seconds, where 0 means the whole lesson. Live replays have no sample concept here, so showVideoArea passes 0. A test should post liveChange while a second CourseLiveActivity sits paused underneath and check that only the resumed one changes vid. It should also check that a replay is never cut short.